The SOS screen always shows a "Call second number" button, even when no secondary number is set. Tapping it then does nothing. The button should appear only when a secondary number exists, so users are not offered a call that cannot happen.

Right now SosView registers a plain SimpleScreenView with three buttons. The second one, "Call second number", returns null from its event supplier when secondaryNumber is null, so a tap is silently dropped. The button itself stays on screen. I want the visibility to follow the data. Guarding inside the supplier isn't enough, because it only hides the failure.

My plan is to subclass SimpleScreenView anonymously at the registration point and override render. It calls super.render(state) first, then sets buttons.get(1) to GONE or VISIBLE depending on whether secondaryNumber is null. This relies on the buttons list being reachable from the subclass and on the button order staying Call, second number, Cancel, which still needs a look. Index 1 is fragile if someone reorders the buttons later. Doing it in render means the check runs again on each render, not just once at construction. I'll keep the null guard in the supplier as a fallback. A test should open SOS without a secondary number and assert the button is not shown, then set a number and assert it is visible and its tap sends a CALL event with that number.